The trade tests (cart, paying, bills, logistics, comments) are about to grow. Each new test would have to repeat the same setup by hand. It would open the cart screen and wait for the expected number of seller groups. Paying would mean tapping pay, following the started intent to the bill screen, and waiting for the address to load. Dialog checks are also awkward: one helper finds a dialog by its message, another only reports whether any alert is showing, and pressing a button needs a cast. I want short, shared steps for these flows so the new tests read as the user journey they cover.

The shared base class for the trade tests starts the shop server once and resets it before each test. It then logs in as the seeded user through a `MOBILE` constant, which nothing else appears to need. `call` runs a use case and waits for its answer. It labels the wait "answer of" plus the class name and casts the answer through a local variable that carries the unchecked suppression. Window text is checked through a package-private `shows(Activity, String)` that calls a private recursive `shows(View, String)`. `dialog(message)` returns a plain `Dialog` and matches any showing dialog whose `android.R.id.message` text equals the message. `alertShown()` loops over the shown dialogs again, only to test for a support `AlertDialog`. `press` takes a `Dialog` and casts it.

The new trade tests open the cart in almost every case and often go on to the bill screen. So I want two steps in the base. `openCart(sellers)` builds `Activity_my_cart` from its own `createIntent`, with `RuntimeEnvironment.getApplication()` as context, and waits until `items(cart.rv)` equals the number of seller groups expected. Without that wait a test could read the totals or the pay button before the list arrives from the server. `payCart(sellers)` opens the cart, clicks `tvPayordelete`, and opens `Activity_trade_bill` from `started(cart)`. It waits until `tvAddressName` has text, because the bill screen probably fetches the first address asynchronously. Until that address is there, any payment action would race it.

For dialogs, I fold `alertShown` into `dialog` instead of keeping both. Passing null means "any showing alert". Matching now requires the dialog to be a support `AlertDialog`, so the method can return that type directly, and `press` can take an `AlertDialog` with no cast. One edge case matters here: a plain `Dialog` that happens to carry a message view will no longer be found by `dialog(message)`. As far as I know the trade screens only show support alerts, but that is worth keeping in mind. Null means a wildcard only for the message argument, so `message.equals` must not be reached when it is null. I guard the comparison to handle that.

The `shows(Activity, …)` wrapper loses its only caller once `untilShown` passes the decor view itself, so I drop it. I also flatten the child loop so that the `ViewGroup` check sits in the loop condition. The `MOBILE` constant goes, and the number is written inline in `logIn`. The unchecked suppression moves onto `call` so it can return the cast directly. The wait label becomes just the use case's simple name. I collapse several one-line helpers (`startServer`, `open`, `idle`, `items`, `started`) onto single lines. Their behaviour stays the same.

Other code may depend on what I remove. Any subclass still using `MOBILE`, `alertShown()`, `shows(Activity, String)`, or `dialog` as a plain `Dialog` has to move to the new forms. That still needs a look across the trade test files. `payCart` assumes something in the cart is checked. If nothing is, `started(cart)` is null and the bill screen would be built without an intent. Tests covering that case should stay on `openCart` and assert that nothing was started.

The new tests should pin the following down. `openCart(2)` returns only once two seller groups are listed, so totals and the pay button label can be asserted straight away. `payCart` lands on a bill screen whose address name is filled in. `dialog(null)` finds whichever alert is up, for example the confirmation when leaving an unpaid bill, while `dialog(text)` still matches only the exact message. `press` clicks the chosen button and idles the main looper, so the result of the click is visible to the next assertion.